The credit card installments screen opened from the cart lists the installment plan, the banks and the cards, but the user cannot tell what the page is about. It should show the "Credit card installments" heading along with that content.

Today the cart test opens ContentFragmentHolderActivity, waits up to 5000 ms for "6 installments interest-free", then checks that "Harbor Bank, Lantern Bank", "Card A" and "Card B" appear, that "PayCard" does not, and that the brand views in credit_card_brand_view sit side by side. Nothing checks the heading, so a screen without its title still passes. Probably the heading is not being set, or is set on a view that never appears in the visible texts. I still need to look at the screen code to find which.

I want the heading checked against the same visible-texts snapshot as the banks and cards, so I add "Credit card installments" to the existing containsAll rather than writing a separate wait. By the time the installment text has appeared, the heading should already be there. The absence check for "PayCard" and the brand layout check stay as they are.